After a successful login, the PII report goes out before the session token is stored. The report is sent along with the token, so right after login it probably carries no token or a stale one. The report should go out with the new login's token in both login flows.

In LoginVm there are two success paths. One handles a response whose user_list is empty. The other runs when resp.isOk(). Both call piiReport() first and only then gvm.keepAuth(AuthInfo(accessToken, refreshToken)). The report is sent with the stored token, so it reads whatever auth is held at that moment: nothing on a first login, or the previous session's token. The fix is to store the token first in both branches. Then piiReport() and gvm.refreshAiUserInfo() both see the fresh credentials. Moving one call is simpler than handing the token to piiReport directly, and it keeps the auth store as the single source. I will add a comment so the order is not swapped back.

Some edge cases remain. In the isOk branch, resp.data can be null, so AuthInfo may still receive nulls, and the order does not change that. Whether piiReport reads the token synchronously or inside a later launch needs a check. If keepAuth persists asynchronously, the ordering might still race. A test should check that, on both paths, the token is saved before the report is sent and that the report carries the new token.